Custom views in the creation module bind their child views through several different helpers from the common extensions package, under names like `bind`, `id` and `bindView`. The codebase should use one shared view-binding delegate throughout so lookups behave the same everywhere and the older helpers can be retired.

TextProgressBarView declares `pollTimer` and `pollTimerProgress` as lazily bound children through `bind<T>(id)` from `com.dorririx.common.extentions`. Sibling views use `id(...)` or that package's own `bindView`, so the same job is done by several helpers. The plan is to point every view at the single `bindView` in `com.dorririx.core.kotlinExtensions`. Here that means swapping the import and renaming the two delegate calls. The type arguments and resource ids stay as they are. I would rather do this than keep aliases to the old names, because aliases would leave the duplication in place and the old helpers could never be deleted.

I still need to check that the core `bindView` resolves on first access, like the old `bind`. If it looked views up any earlier, it would run before the layout is inflated and fail. The other views in the same sweep need the same edit. Once nothing imports the old helpers, they can be removed. A test should inflate TextProgressBarView and confirm that both children resolve to a non-null TextView and ProgressBar.